The map view's latitude conversion is hard to read. The two tables that give the pixel height of each 10-degree latitude band are named as if they held right ascension and declination steps. They actually hold northern and southern bands, so anyone reading the pixel-to-latitude and latitude-to-scroll code is misled. The paint code also passes a bare number as the image anchor. I want these names and constants to say what they mean. Behaviour and on-screen results must stay exactly as they are, because this is a readability cleanup.

The view keeps two nine-entry tables of pixel heights, one per 10-degree band from the equator outward. The header comment labels them 010 through 090. They are called raStepTable and decStepTable. When the cursor is north of the equator, the pixel-to-latitude code walks raStepTable. When it is south, it walks decStepTable. The latitude-to-scroll code uses them the same way. So the names have nothing to do with right ascension or declination. They encode hemisphere, and the sky-coordinate vocabulary elsewhere in the project makes that confusion easy to fall into. I am renaming them northStepTable and southStepTable. I am also rewriting the header comment to say these are pixel heights of latitude bands. The values stay untouched: 15, 14, 16, 16, 18, 20, 23, 29, 38 for north and 14, 15, 15, 16, 18, 20, 23, 29, 39 for south.

I could instead fold both into one two-dimensional table indexed by hemisphere. That would reshape every lookup and the sign handling around them, for no gain in clarity. Two plainly named arrays keep each branch of the existing if/else reading naturally. They also keep the change mechanical.

In paint, drawImage gets the literal 20 as its anchor, with a comment explaining that 20 means TOP|LEFT. Graphics.TOP | Graphics.LEFT is the same value (16 | 4), so I am writing the constants directly. The comment then only needs to explain the negative offsets that scroll the bitmap. In the scroll routine, the latitude is cast to double before Math.abs. getLatitude probably already returns double, since it is compared and multiplied as a double nearby, so the cast is noise. I will confirm the return type before dropping it. If it returned float, the overload would change, though the truncating int cast afterwards would give the same count.

The same cleanup applies to the horizontal-coordinate code in the plotter. There, siderealLongitude is really local sidereal time in hours, and sinA/cosA are the sine and cosine of the hour angle. Renaming these to localSiderealTime, sinHourAngle and cosHourAngle makes the azimuth tangent and altitude formulas match their comments. The formatting methods build strings with new Integer(...).toString(), and String.valueOf gives the same text without the boxing. Nothing else should reference the old table names, since they are private fields. I will still search the project to be sure.

Edge cases need care only in that I must not disturb them. The band-walking loops, the modulo-based remainder and the sign handling for southern latitudes stay character-for-character identical apart from the identifiers and the dropped cast before Math.abs. Any table-boundary behaviour near the poles is therefore unchanged by this work. The explanatory comments about 20 pixels north giving about 13.6 degrees, and -25 adding 7.5 pixels, stay valid as written.

A test should pin the numbers before and after. Twenty pixels above the equator should map to roughly 13.6 degrees north, and an equivalent offset south should use the southern heights. Setting latitude to -25 should move the scroll position by 15 + 14 pixels for the whole bands plus 7.5 within the third band. A positive latitude such as 25 should subtract 15 + 14 + 8 pixels. The azimuth and altitude strings from the plotter should be identical for a fixed observer and star.